Our Compose bottom sheets extend several different base classes: BaseBottomSheetDialog, ComposeBottomSheetDialog, ComposeBottomSheetDialogFragment and BaseComposeBottomSheetDialogFragment. Each one is a separate way to do the same thing. We want all sheets, including the theme selector, on one shared base so new sheets follow one pattern and fixes land once.

ThemeSelectorBottomSheetDialog currently extends BaseBottomSheetDialog and overrides a composable BottomSheetContent(), along with a title. Other sheets use other bases that share that hook name: the language selector, the find-similar sheet, the point-selection success sheet and the checkout contact form. The split is parallel base classes doing the same job. I'm moving every sheet to BaseBottomSheetDialogFragment and naming the composable hook Content(). I'm choosing one fragment-based class over keeping several small shims, because the shims would keep the split alive.

In this file the change is just the supertype and the override name. The body stays the same: the Koin viewModel delegate, the screenState collection and the Unit-keyed OnAppear effect. I still need to check that the new base declares an overridable title, since this sheet overrides it and the others shown don't. The other sheets and the old base classes need the same move. A test should confirm that OnAppear is still sent once when the sheet opens and that the title still shows.